Many activities pass themselves to the HTTP client's lifecycle binding (withLifecycle and bindLifecycle) through an explicit LifecycleOwner cast. Each also carries an import that exists only for that cast. This clutters the code. The calls should read cleanly with no behaviour change.

In RegistPhoneActivity, the verify-code request and the WeChat login request both call withLifecycle((LifecycleOwner) this). The import of android.arch.lifecycle.LifecycleOwner is there only for those casts. These activities extend a base activity that is probably already a LifecycleOwner through the support library, so the cast does nothing. It only adds an import and makes readers wonder whether the type could fail to match. Dropping the cast and passing this directly keeps the same overload and the same object. The request behaviour does not change.

The same pattern appears across RegistSetPwdActivity, the genealogy activities, ConcernListActivity, MyInfoActivity, GroupMemberInfoActivity and CreateGroupBonusActivity. CreateGroupBonusActivity uses the fully qualified name, so it has no import to remove. I am leaving the ProgressDialogHandler casts alone. Where an import is now unused, I delete it; the Observer import in RegistSetPwdActivity stays. Compiling the project is the real check, because it confirms that every base class really satisfies LifecycleOwner.